The header parsers, including the one that reads comma-separated option tags for the Public header, ask the lexer for an identifier token using the bare number 4095. The number hides its meaning and can drift from the token definitions. The parsers should use the symbolic token name, with parsing behaviour unchanged.

The Public header parser loops until it sees '\r'. For each entry it matches a token of type 4095, stores the value as an option tag on a new PublicHeaderImpl, and repeats after each ','. The same literal appears in the proxy-require, unsupported, content-type, transport and other header parsers, and in Parser's nameValue, which also uses 4093. A reader cannot tell that 4095 means "identifier". If the lexer's token numbering changes, these call sites would quietly match the wrong token type. I'll replace the literal with the identifier constant ID, and 4093 with VALUE, across all the parsers together. Parser implements TokenTypes, so the name probably resolves there. I still need to check that ID really equals 4095 for this subclass and the others.

Defining a private constant in each parser would only spread the duplication. Referring to the shared token type keeps a single source of truth. Behaviour must not change. A test should parse a Public header with one tag and with several comma-separated tags, with and without spaces around the commas, and check that the tags come out unchanged.